The incentive ad barrage view still depends on the old font utility class. Other reader screens, such as the skit activity and the speed-skit dialog, already apply text weight and read the typeface cache through the current helper. The barrage needs to use that same helper, so the project keeps one font entry point and builds consistently as the old class goes away.

In AdIncentiveBarrageView, each barrage text view gets a font weight of 55 over Typeface.DEFAULT through FontHelper.applyFont. The code also reads FontHelper.typefaceCache into a local ConcurrentHashMap that nothing else here seems to use. Nearby code already calls VivoFontHelper.applyFont and VivoFontHelper.typefaceCache with the same argument shapes, for example weights 55 and 65 with Typeface.DEFAULT in the speed-skit dialog task. So the move is a straight rename of the class. The arguments and the rest of the styling stay as they are: colors, background, padding, single line and end ellipsis.

I could delete the unused cache local. I'll keep it pointed at the new class instead, which matches what the dialog task does and keeps this edit mechanical. The import needs to change too. Any other callers of FontHelper across the project still need a look. A quick check on a built barrage item should confirm it still shows weight 55 text with the tag color and padding.